The default shape properties manager used by the xlsx chart writer no longer builds. It still creates LabelFormat and AreaFormat through newInstance factories and looks up default fill colour indexes through ChartColorUtil, none of which match the chart document API the writer now codes against. It needs to compile against that API again, with the same default formats and default series colours as before.

CalcDefaultShapePropertiesManager gets its default chart formats from the cvchart document classes. getDefaultSereisLineFormat calls LabelFormat.newInstance(). getDefaultAreaFormat calls AreaFormat.newInstance() and then sets auto, a foregroundColorIndex of 39 and a white foreground colour. getDefaultFillColorIndex delegates to ChartColorUtil.getFillColorIndex. The new title exporter and the helpers growing in XlsxWriteUtil work with these same record types, so this class must agree with the API they are built on. As I understand that API, a line format is made with a plain LabelFormat constructor, a default area format with AreaFormat.createDefault(), and the default colour lookup sits on ChartColorMap.getDefaultColor, which takes the same (byte)0, series, point and vary-colour arguments.

I keep the calls one for one and do not rewrite how defaults are chosen. The explicit auto, index 39 and white settings stay after createDefault(). That way any default createDefault() sets differently is still overwritten for those three fields. I still need to check that getDefaultColor returns a byte with the same meaning as the old index, and what createDefault() sets that newInstance() did not. A test should pin down the area defaults and the colour index for a few series and point combinations, with vary-colour both on and off.